The view binding classes for the fragments and activities look up their views through a finder type called `c_2`, using a single method named `a` for every lookup. This makes the binding code hard to read and check. The binders should use ButterKnife's readable `Finder` API and keep binding the same fields.

Today the `MyBrandFragmentBinding` constructor takes a `butterknife.a.c_2` source. It fills `mXRecyclerView` by calling `source.a(view, R.id.mXRecyclerView, "field 'mXRecyclerView'", XRecyclerView.class)`. The name `a` hides which lookup it performs. Across the binders the same name covers typed required lookups, untyped required lookups for click targets, and casts of an already found view. I plan to switch the parameter to `butterknife.internal.Finder` and call `findRequiredViewAsType`. That makes the intent explicit and matches the other binders being converted at the same time.

The arguments stay the same: the view, the id, the description string and `XRecyclerView.class`. The field that gets set should not change either. Every other binder still typed against `c_2` must move too. In those, each overload of `a` needs mapping to the matching `Finder` method. A test should confirm that `mXRecyclerView` is still bound from `R.id.mXRecyclerView` and that a missing view still fails with the field description.